The field that holds the measured text box in the shared text measurer is being renamed. The week-day radio button still reads it under the old name, so it stops building. It needs to follow the rename and keep centring both the day-of-month and day-of-week labels horizontally, as it does now.

In onDraw the button draws its labels the same way each time. It measures dayOfMonth with fake bold off and dayOfWeek with fake bold on. Each measure call is given its own width and height limits. It then draws the label at x = (getWidth() minus the measured box width) / 2f and y = textMeasurer.baseline. The measured box is the measurer's bounds field, cast to Rect, and that field is being renamed to textBounds. The name is probably meant to keep it apart from view bounds. I only need to point both draw calls at the new name. The centring expression and the baseline stay exactly as they are.

I could leave an alias field under the old name in the measurer. I won't, because two names for one Rect can drift apart. I'll keep the (Rect) cast. It is unclear why it is needed, and dropping it is a separate question. Any other users of the measurer still need a search for the old name. A test should check that both labels still land at (width − text width) / 2 on the baseline, in both bold and non-bold.